The test theDiscoveryHeadingReadsOnThePage overwrites the global RemoteConstants.CHAT_SERVER_DOMAIN with a standin server address and never puts it back. The changed value leaks into later tests and can make them depend on run order. The test should leave the shared domain as it found it.

Right now the test assigns RemoteConstants.CHAT_SERVER_DOMAIN the value returned by standin.UserBackendServer.start(). It then calls testenv.pointDiscoveryClientAtCurrentDomain(), which probably reads that domain to build the discovery client. Nothing restores the old value afterward, so every later test in the same process sees the standin domain. The override only has to last while the client is being wired up. After that call, the test goes on to set the SIM country, close home and rebuild the Launcher, and none of that seems to need the global.

I'll save the domain in a local first. I'll wrap only the pointDiscoveryClientAtCurrentDomain() call in try/finally so the value is restored even if that call throws. Restoring in a shared @After hook would also work, but keeping it local keeps the fix scoped to this test. One thing still needs checking: that the discovery client holds onto the server address rather than reading CHAT_SERVER_DOMAIN again later. Running this test next to others should show the domain back at its saved value afterward.